In the referral-level list (the "推荐制度-(N级)" rows), editing the amount in one row can overwrite values stored for other rows once the list scrolls and rows are recycled. Listeners from earlier binds pile up on the same input field. Each row's edits should update only that row's value, and rebinding a row should not write anything into the stored data.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to tv2 every time a holder is bound, and nothing ever detaches the old ones. After a few recycles the same EditText carries several watchers. Worse, the setText(data.get(position)) call runs while the stale watchers are still attached, so binding itself fires them. Their afterTextChanged writes into data1 at holder.getAdapterPosition(), possibly from closures created for other positions. That is how values leak across rows, and each bind adds another listener.

The fix is to store one watcher per ViewHolder in a new watcher field. On bind I remove it before setText so populating the field triggers nothing, then build the new watcher and attach it afterwards. Keeping a single reusable watcher that reads position at callback time would also work, but replacing it per bind matches the existing closure shape with the least rewrite. The null check covers the first bind of a fresh holder. The setFilters call stays as it is. A test should bind, recycle, and rebind a holder, then check that tv2 holds exactly one watcher and that rebinding leaves data1 unchanged.